Preference-backed stores tell the base class their DataStore name through an abstract `getStoreName()` method. That makes a fixed file name look like computed behavior and is heavier to write in each subclass. The name should be a plain abstract property that subclasses override. DataStore creation must still be deferred until first use.

Today `PreferenceStore` declares an abstract `getStoreName()` and calls it inside the `lazy` initializer of `dataStore`, which passes it to `provider.create(scope, ...)`. The laziness matters: reading an abstract member while the base constructor runs would reach the subclass before its own fields are initialized. So I keep the `lazy` block and replace the method with `abstract val preferencesName: String`. That name is also what `DataStoreProvider.create` receives, so the file stays "<name>.preferences_pb". Subclasses can then write `override val preferencesName = "..."`. I'm keeping it abstract rather than passing the name through the constructor, because a constructor parameter would change every subclass's signature and its construction sites. The comment on the lazy block needs to change too, so it talks about reading the property instead of calling a method.

Every subclass that overrides `getStoreName()` has to switch to the property, and I still need to look for any other callers of `getStoreName()`. The edge case is a subclass whose property is backed by a field: the value must only be read lazily, never in an `init` block of the base class. A test should check that a subclass with a field-backed `preferencesName` gets a DataStore opened under that exact name, and that building the store does not touch the name until `dataStore` is first read.